The certificates tests repeat themselves. Two wizard tests open the identity step and fill in the same fields line for line. The test that corrects rejected certificates runs the same open, check title, edit one field, submit and wait sequence three times with small differences. This makes the file hard to read, and one fix has to be copied everywhere. I want each scenario to read as its intent, with the shared steps written once. The tests should still cover the same behaviour, and the three corrections should be checked the same way.

Today `theWizardSendsIdentityLicenceAndVehicleForReview` and `theWizardRefusesABadIdNumberAndAMissingPhoto` both click `R.id.identity_next` on `MyCertificateActivity` and take the next activity. They then enter an ID number, enter 张三 as the name, open the sex picker, pick a value and enter `Accounts.enterpriseNo("13900000001")`. Only the ID number and the sex differ: the first picks 男 and the second 女. The file already has helpers such as `vehicleStep`, so one more static helper for the identity step fits. It takes the certificates activity and the ID number and returns the wizard before any photos are added. The photos stay out of it on purpose. The refusal test must submit without photos to get "身份证号格式不正确" and then check the missing-photo path.

That leaves the sex choice. With a single helper both tests pick 男. The refusal test only checks the ID number format and the missing photo, so the sex should probably not affect what it asserts. The checksum of "110105194912310021" is what makes it invalid, not a mismatch with the chosen sex. Still, I need to confirm that the identity validation does not check the sex against the ID number's gender digit before the format message. If it does, the toast might change.

The correction test has the second block of repetition. For identity, licence and vehicle it clicks a status view on the certificates screen and takes the detail activity. It asserts the title, enters one field and clicks that screen's submit button. It then waits until the detail activity is finishing and the new value appears in a view on the certificates screen. I will pull this into a `correct` helper. It takes the status view id, the expected title, the field id, the value, the submit id and the id of the view that should show the value. The `until` label becomes the title, which is still a clear enough message when a wait times out.

The three copies differ slightly today. The identity and vehicle blocks end by asserting that their status view reads "修改信息（审核中）", but the licence block does not. Putting the assertion in the helper makes it apply to `R.id.drivershowphoto` too. That is the consistency I want. It is also a new check, so I need to confirm that the licence status text really switches to the in-review wording after a correction. If that screen updates it differently, the test will now fail there, and I need to understand why.

I am not using a looser abstraction that drives the whole wizard or a table of corrections. The three calls with explicit ids keep each step visible in the test body, and the helper has no branches. The earlier loop in that test, which checks "修改信息（审核未通过）" for each status view, stays as it is.

The tests must still pin down the same things. The full wizard reaches review with identity, licence and vehicle. A malformed ID number gives the format toast before any upload. Each rejected certificate can be corrected from its detail screen, and the corrected value appears on the certificates screen with the in-review status, now for all three. No production code changes. Success means the suite passes and the assertions are the same, apart from the added licence status check and the picked sex.